The watch API has several verbs for the same thing: dispatch, notifyWatchers, addEvent and onEvent all fire an event at watchers. Call sites are inconsistent and hard to search. Participant status changes (online, inviting) should go through the same single event-notification entry point that every other watchable object uses.

In the participant class, setOnline and the inviting setter both fire a MHWatch4Participant.STATUS event through getWatchInfo().dispatch(...). They only do this when the value really changes: setOnline checks this.online != online, and the inviting path clears the cause first only when inviting is true. The watch-info API is being unified around one notifyEvent method. Other classes move there from notifyWatchers, addEvent and conf.onEvent, so dispatch is one more old name to fold in. Keeping an alias would leave two spellings and defeat the cleanup, so I'll switch the calls directly.

The guards and the event type stay as they are. Only the method call changes, so watchers should get the same STATUS event under the same conditions. That depends on notifyEvent behaving like dispatch (parents, modes), which I still need to check. A test should flip online and inviting and assert exactly one STATUS event per real change and none when the value is unchanged.